The sync pull test only checks that the product and stock rows land in local storage. It never checks what the checkout actually offers once a pull finishes. The test should confirm that pulled shops and products appear in the checkout list with the right stock. It should also confirm that a newly pulled product with zero stock is kept out of that list, even though the product itself is stored.

Right now the pull test asserts on raw storage. It checks the shop name through customerDao, the product name through productDao().findProduct, and the quantity through inventoryItemDao().findItem. All of that can be correct while the checkout list, which comes from productDao().createFlow(org, shop), still shows the wrong thing. So I want the test to assert on the flow the checkout reads. After the first pull it should emit exactly Soap with stockQuantity 10.0. The newProduct helper hardcodes a quantity of 10.0, so I'm giving it a quantity parameter that defaults to 10.0. That keeps the other callers unchanged and lets this test create Salt with 0.0 stock.

The Salt part of the test should pin down two things. First, the second pull still reports 2 and stores Salt, so findProduct returns its name. Second, when the same createFlow is read again, it still lists only Soap, which means a product with no stock stays out of the checkout. I'm assuming here that createFlow filters out zero-stock items. If the run shows otherwise, that query probably needs a look, not the test. The test keeps the cursor checks as they are: the first pull reports 3 and a repeat pull reports 0. I'm also renaming the test so its name describes what the checkout sees.